The menu popup helper does not build. Its references to appcompat's menu types, the compat gravity and view helpers, and the cascading-menu width threshold do not resolve. It should compile and pick a cascading or standard popup from appcompat's own minimum-smallest-width dimension.

Today MenuPopupHelper takes the smaller of the display's width and height. It compares that to a pixel size read from Dimens.abc_cascading_menus_min_smallest_width, and cascading submenus are enabled when smallestWidth is at least that value. Dimens does not resolve to anything the helper can use. The threshold really lives in appcompat's resources, so I read it from R.dimen with R imported from androidx.appcompat. I do not redefine the dimension locally, because that would drift from the library's value. The file also uses MenuBuilder, MenuPresenter, GravityCompat and ViewCompat without importing them, so those imports go in too.

Importing appcompat's R means any other bare R reference in this file now points at appcompat. That still needs a look. The MenuPopup, StandardMenuPopup and CascadingMenuPopup classes the helper builds are arriving alongside this work. A test should pin the boundary: a smallest width equal to the threshold yields a cascading popup, and one below it yields a standard popup.